ScopeLauncher declares its lifecycle owner and state fields with unclear short types, `androidx.lifecycle.q_2` and `K5.G_2`. Readers cannot tell what the class actually receives. The fields and constructor should use the real lifecycle-owner and shared-flow types, matching the other launcher and listener classes being updated the same way.

ScopeLauncher is a Function0 that starts the BatchAdUnlockContinuation coroutine in a given scope. It stores a lifecycle owner, a state object, an action, the app context, a RewardedShelfRepository and an amount. Two of those, `lifecycleOwner` and `state`, have the opaque types `q_2` and `K5.G_2`, so their meaning is unclear from the types alone. The same `q_2` is being renamed to `androidx.lifecycle.LifecycleOwner` across CoroutineLauncher, PhotoPickClickListener, ScanDialogOpener and both SearchTextWatchers. CoroutineLauncher's `K5.G_2` state becomes `kotlinx.coroutines.flow.MutableSharedFlow`. I'm applying the same types here so the two launchers stay consistent.

The change touches only the field declarations and the constructor signature. The field names, parameter order and assignments stay as they are. Any code that builds a ScopeLauncher, or reads its fields inside the invoke body, probably needs checking so it uses the new types. A compile check across those callers is the main thing to confirm. A test should also pin down that the launcher still hands the owner and flow through unchanged.